The deprecated StoicTitleView still reads its colours through the old getter-style helpers, getNeutral_10 and getNeutral_20, which take the Material colour set as an argument. The uikit palette is now read as properties on MaterialTheme.colors, as in neutral_10. This file should use that form so it compiles and looks the same as before.

At present StoicTitleView imports getNeutral_10 and getNeutral_20 from com.lanvovia.stoic.core.uikit. It calls them with MaterialTheme.colors to colour the uppercased title and the description. Other call sites are moving to extension syntax on the colours object, such as neutral_10, neutral_20 and buttonPrimaryPressedColor(). The new text components in uikit already default to MaterialTheme.colors.neutral_10 and neutral_20. That probably means the old getter functions are being replaced. I should check whether they still exist at all, because if they are gone this file will not compile.

The fix is to change the two imports and the two colour expressions and nothing else. Padding, Typography.header1 and Typography.bodyM, textAlign and maxLines stay as they are. I could rewrite the view to use the new TextHeader and TextPlainText helpers instead. The view is deprecated, though, and it passes maxLines, which TextHeader and TextPlainText do not accept, so I keep the Text calls. The colours should resolve to the same values as before. A screenshot or UI test of the title and description colours in light and dark themes would confirm that.